Logging in the app goes through several differently named in-house logger wrappers, such as AppLogger imported from different packages. Errors in places like the login failure path are hard to follow consistently. All call sites should log through Timber, so there is one standard, well-known logging path.

In LoginObserver's failure callback, the error is logged with AppLogger.logger.e(error) from app.util.log. This happens after tracker.trackLoginFailed classifies the error as "rate_limited", "server" or "network", and before loading is cleared on LoginActivity. Other classes reach equivalents of the same logger through logging.AppLogger or e6.AppLogger, with member names that vary (INSTANCE, logger, tree) and methods that vary (log, error, warn, debug). Keeping all these wrapper variants in step is the problem. I am standardizing on Timber.Forest at every call site instead of picking one wrapper and funnelling the rest into it, because Timber is the library these wrappers most likely sit on top of.

Here I swap the import for timber.log.Timber and call Timber.Forest.e(error). The throwable-only overload keeps the same meaning, and the analytics tracking and UI handling around it stay untouched. Other files need the same swap. I still need to check whether a Timber tree is planted at startup, or nothing will print. A test should confirm that a failed login still records the correct failure reason and clears loading.